The home page model, like several other models in the app, refers to the MVP framework through short, unclear names: a scope annotation spelled as a package path ending in `a_2`, and a repository manager method called `a(...)` to get each RPC service. Nobody can tell from reading these what scope the model lives in or what the call returns. The model should use the framework's real, readable scope annotation and service-lookup method, so the code explains itself and matches the framework's API. Every request must behave exactly as before.

Right now `HomePageModel` carries the annotation `@com.jess.arms.b.c.a_2`. Every RPC method calls `mRepositoryManager.a(HomePageRPC.class)` to get the Retrofit interface and then calls the matching endpoint. That covers `refreshHomePage`, `getUserImage`, `getSomeoneUserPage`, `editUserInfo`, `editUserPassword`, the background upload inside the `flatMap`, and `sendDeviceInfo`. The names say nothing. The reader has to know that `a_2` is the activity-level scope and that `a` returns a service proxy for a given class. The sibling models are in the same state. `UserModel` and `MainModel` use the same `a_2` annotation. `TalkCommunityModel` uses `b_2`, and its constructor takes a type named only `k`. `UserModel` also imports `h.a.b_2` where it means Timber.

I'm switching to the framework's readable names: `@com.jess.arms.di.scope.ActivityScope` on the class and `obtainRetrofitService(HomePageRPC.class)` for each service lookup. I'm doing this across all the affected models together, so they stay consistent and the whole module builds against one set of names. `TalkCommunityModel` becomes `FragmentScope`, and constructors take `IRepositoryManager`. I considered pulling the repeated lookup into a small private helper in this model. I'm not doing that, because the other models call the manager directly, and keeping them alike matters more here than saving a few characters per line. I'm keeping the fully qualified annotation rather than adding an import, so the edit stays narrow. Whether the annotation should be written as a full path or imported is probably worth a later look.

The scope annotation carries meaning for the dependency graph, not only for readers. It has to be the same scope the activity component already declares. Otherwise Dagger rejects the binding, or the model ends up with a different lifetime. This class belongs on the activity side, like `UserModel` and `MainModel`, so `ActivityScope` is right for it. Nothing else in the method bodies changes. `getSomeoneUserPage` still wraps the request in `Observable.just` and flattens it with the same mapping function. The upload still passes `getRedisToken2()` and maps through `handleBackgroundUploadResult`. I still need to check this model's constructor and imports: if its constructor parameter uses the short type name, it has to become `IRepositoryManager` like the others.

For verification, the main check is that the project compiles and the Dagger graph resolves with the new scope names. A unit test with a mocked `IRepositoryManager` should confirm that each model method asks for `HomePageRPC` and forwards its arguments unchanged. That includes `sendDeviceInfo` and `editUserInfo`, which each take several arguments, so it's easy to see if any get dropped or reordered.